The segment controls call the video holder and the presenter through names that differ from one control to the next. Pausing the holder is `pausePlayer` in one place, and the same controls-visibility call is `setSegmentOptions` in some controls and `setActionStates` in others. Each segment type reads differently, so adding a new type or changing a shared call is error-prone. The controls should use one consistent, shorter set of holder and presenter calls.

Right now TimedSegmentControl's prepare path resets the `VideoPlayerHolder` with `resetPlayer`, wires the state listener, mirror flag and resolved path, then calls `startPlayer`. Its `updateView` calls `setSegmentOptions` with the pause and skip flags and the resume-countdown flag. It then sets timer mode 2, calls `showTitles`, sets the "0/" progress hint and current title, and passes `introAudio` to `setIntroAudio`. The holder and presenter interfaces are getting a unified vocabulary: `reset`, `start`, `pause`, `resume`, `stop`, `setControlsVisible`, `setTitles`, `showMessage`. This file has to follow, or it stops compiling. I'm renaming call sites only. The argument order and the sequence of calls stay the same, and so do the mode value, the hint text and the mirror/path setup.

The same renames land in the Video, Rest, Audio and Base controls. TrainCountControl is different: it maps `prepare` to `start` and `setActionStates` to `setControlsVisible`. BaseSegmentControl maps `releasePlayer` to `stop`, and I should check that `stop` still releases the player there. I also need to confirm that `showMessage` handles the intro audio the way `setIntroAudio` did. A test should check that a timed segment still shows its controls flags, titles and 0/target hint, and that playback starts after reset.